SceneNode has no convenient way to read a child slot with a fallback value when the slot is empty. It also has no way to index children counting back from the last one. It also lacks an attach-to-actor entry point under the name that other callers expect. Callers elsewhere in the codebase are being moved onto these accessor names, and they need them to exist on SceneNode and behave the same as the existing helpers.

SceneNode already has getChildSlot(index), which can return null for an empty slot, and childAt(index). attachEntity(actor) simply calls applyMotion(actor). Callers are being renamed across the project, and several of them now want the new names. Examples are ChildManager gaining getNode, getChild and setItem aliases, and SkeletonMesh switching to getChildSlot. Rather than rename the existing methods and break other callers, I am adding thin wrappers that delegate to what exists.

getChild(index, defaultChild) returns getChildSlot(index), or defaultChild when that is null. getChildOrNull(index, backTraverse) calls childAt(getChildCount() - 1 - index) when backTraverse is set. Otherwise it calls childAt(index). Bounds handling therefore comes entirely from childAt, and its behaviour on out-of-range indices still needs a look. attachTo(actor) mirrors attachEntity. A test should pin down three things: the default is returned for an empty slot, index 0 with backTraverse yields the last child, and attachTo has the same effect as attachEntity.